Callers that send settings to devices still pass the event kind as the old `MessageType` from the protocol package. `EventKnocker` now expects the event type from the event package. The setting sender, and its siblings, need to follow that so the dispatch code has one consistent type and the project builds again.

BaseSettingSender hands a SET_CONFIG message to `EventKnocker.knockDeviceWithListener`, passing `MessageType.SET_CONFIG` imported from the protocol package. The knocker's signature now takes `EventType` from `com.jaltatia.omada.device.event`. So this call no longer matches, and the file probably stops compiling. The fix is to import `EventType` and pass `EventType.SET_CONFIG`. I am not adding a bridge or overload in `EventKnocker` that still accepts the old type, because that would keep two parallel enums alive, which the refactor is meant to end. The rest of the call stays the same: it still passes `List.class`, `refObject`, `deviceMac` and the `sequenceNotifier`. The warn-on-false path also stays the same.

Other callers need the same swap, such as GetMsgServiceImpl, the adopt handler and the upgrade task. I still need to grep for any remaining `MessageType` imports. I also need to confirm that `EventType` has a `SET_CONFIG` constant. A test should check that a set-config send dispatches with `EventType.SET_CONFIG`, and that a false return still triggers the failure path.